The product tests open a product by clicking a list row by index through the ListView. That skips what a user actually does, which is tap the visible product name, and it ties the test to row order, so a filter or reorder can quietly send the test to the wrong product. After opening the detail screen, the tests also start typing and inspecting spinners while a "Please wait..." dialog may still be up, which makes them flaky. I want these tests to open products by tapping their names, wait for loading to finish, and use the renamed helper for answering outside activities.

Right now the file has a static helper, tapRow, that finds a ListView by id, calls performItemClick on getChildAt(position), and then advances the clock by 300. Three tests use it with R.id.listview_products and index 0. In the filtered-spinner test the row at index 0 is assumed to be "1.56 Progressive HMC" after setSelection(2), but nothing states that. The test only asserts that "1.56 HMC Clear" is gone. Tapping by text makes the intended product explicit and goes through the same path a user's tap takes, not a direct adapter callback. Once every caller taps by text, tapRow has no callers and I can delete it. tapInRow stays, because tapping inside a specific row of the brand list still needs the row index.

The flakiness comes after "Plain" appears. The detail screen can show its text while a "Please wait..." progress dialog is still visible. Typing into edt_book_order_quantity or reading the spn_envelope_type adapter at that point races the load. So in both tests that go on to interact with the detail screen, I add a wait until screenText no longer contains "Please wait...". This assumes phone.waitFor accepts a boolean supplier, which I need to confirm in the Phone harness. The test that only asserts on the intent after tapping doesn't need the extra wait.

The Phone harness's answer method for returning a result from an outside activity seems to be renamed to answerOutside, probably so it's clearly different from answering dialogs. The chooser test has to call answerOutside with the same RESULT_OK and file URI. Other test files probably need the same rename, and I should grep for them. The tests should still check that tapping "1.56 HMC Clear" lands on ViewPager item 1, and that the Progressive tap produces a ProductDetailActivity carrying the expected extras.